The bid request builder for the KS network is hard to review because nearly every helper it calls has an unreadable name made of marks, not words. Reading a map value, checking for an empty string, writing a JSON field or setting a builder option all look alike. Reviewers cannot tell what the method does without tracing each helper. I want these calls to use descriptive names that say what each helper does, matching the names the other adapters are moving to. Request content, token handling and `isValid` must behave exactly as they do today.

The constructor path reads the app id and sid from `serverExtras`. If a cold-bid key is present, it also reads a bid type. From `localExtras` it takes a scene id and a payload, falling back to an `AdSdkCompatHelper` default when the marker key is missing. If a non-empty payload contains a marker, it rebuilds the payload. It fills a data map, configures a `KsScene.Builder` with sceneMode 2 when bidType is 2, applies the floor-price and media-ext values only when they are above zero, fetches a token and writes three JSON fields. `isValid` returns true when the token is not empty. All of this runs through calls like `NetworkAdBridge._۟ۦۣۧ۟`, `MyOfferGate._۠ۥۢ۠` and `SdkCallBridge._ۢۨۥۡ`, whose names say nothing.

The need is readability, not behaviour. The other adapters are getting the same treatment with the same vocabulary. `TTATCustomAdSlotBuilder` now uses `NetworkAdBridge.getMapValue`, `MyOfferGate.containsKey`, `MyOfferGate.isEmpty`, `AdSdkCompatHelper.emptyIfAllowed` and `ThirdPartyBridge.valueOfString`. `TapATInitManager` puts map entries through `AdapterCallHelper.putInMap`. I map each call here onto those shared names: `getMapValue`, `containsKey`, `isEmpty`, `toStringOf`, `parseIntOrZero`, `parseDouble`, `parseLong`, `containsText`, `buildUserData`, `putJson` and `printThrowable`. The builder steps become `adNum`, `setScreenOrientation`, `extraData`, `setSceneWidth` and `sceneHeight`. The token call becomes `getKsBidRequestTokenV2` with `getLoadManager` and `buildScene`. Keeping the names identical across adapters means one helper reads the same everywhere.

I could add local wrapper methods inside this class with readable names and leave the bridges alone. That would only add a second layer of indirection, and it would break the consistency the other files are building. Renaming at the call sites is smaller and leaves the control flow untouched. I will not restructure anything: the branch order, the separate key-table slices for the presence test and the read, the nested try blocks and the empty catch around the token all stay as they are. I will not decode the key-table arguments; the offsets, lengths and seeds stay exactly as written.

One call moves class as well as name. The map put goes from `DirectlyGate` to `AdapterCallHelper.putInMap`, while the emptiness test on the map stays on `DirectlyGate.isEmpty`. I need to confirm that `AdapterCallHelper.putInMap` exists and does a plain put, just as the old `DirectlyGate` helper did. Each renamed target probably needs the same check, so that no new name points at a helper with different semantics. `AdSdkCompatHelper.emptyIfAllowed` in particular must return the same fallback value the old method did, since sceneId and payload take whatever it returns. The local names `floorPrice` and `mediaExtValue` do not obviously match `setSceneWidth` and `sceneHeight`, which is worth a look. I leave the values and conditions as they are.

The edge cases to preserve are these. A null `localExtras` skips the scene id and payload reads. A floor or media-ext value of zero or below is ignored. A parse failure is printed and swallowed. A token failure leaves all three JSON entries unwritten. An empty or null token makes `isValid` fall through to the code after the true branch.

A test should build the request from fixed `serverExtras` and `localExtras` and check the result against the current output: the same JSON entries and the same validity. It should cover bidType 2 versus other values, a zero floor price, an empty data map not being attached, and a missing token.